The cash-out and frozen record lists always drop one entry: when there are five records, only four rows appear, so the last item can never be seen. Every record in the list should show, while an empty or null list still shows the single no-data tip row.

In BaseCashOutAndFrozenAdapter, getItemCount returns 1 when mDataList is null or empty, which leaves room for the no-data tip. Otherwise it returns mDataList!!.size - 1, and the doc comment even records this as intended, with 5 items giving 4 rows. The off-by-one is why the last record never binds. A list with exactly one element gives zero rows, so neither the record nor the empty tip appears. I want the count to equal size in the non-empty case, and I will update the comment so it says 5 items give 5 rows.

Before I change it, I want to look at the subclasses' setViewHolder and any getItemViewType logic. They may index into mDataList on the assumption that there is a header or an offset. If they do, position size - 1 could now go out of bounds, or it could be read the wrong way. A test should pin down three cases: null or empty gives 1, a single item gives 1, and five items give 5.